The ActivityInterface callbacks in AboutView still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The signatures should carry meaningful names that match the other screens. Then readers and anyone filling in these empty handlers know what they receive.

AboutView implements buttonIsReleased, buttonIsDragged and returnState from ActivityInterface. All three have empty bodies and generic argument names. The javadoc only links to the interface, so the class itself never says that the first int of buttonIsDragged is a button ID and the others are coordinates. It also never says that returnState takes a calling view and a button ID. The same naming cleanup is going on in HelpView, PauseMenu, MainMenu and Game. In Game, buttonIsDragged already uses x and y. In Activity, the pointer notifications now use x and y.

I'm renaming the parameters to buttonID, x, y, callingView and buttonID. This keeps the names consistent with the rest of the project. Renaming a parameter changes neither the signature nor the behaviour, because the bodies are empty and nothing references the old names. There is no behaviour to test, so a clean compile is enough. Later, I should still check that the interface declaration uses the same names.